The anonymous session's milestoneReached overload that takes a timestamp names that timestamp parameter "j". This tells a reader nothing about what the long means. Give it a name that says it is the moment the milestone happened, so the fan-out to subsessions reads clearly.

In InstrumentationService there is a session object with two milestoneReached methods. The shorter one passes InstrumentationService.this.timeSource.getJavaTime() as the third argument, so the long parameter of the longer one is plainly the time of the milestone. That longer method walks the subsessions list. For each InstrumentationAggregatorSession, it calls milestoneReached with a new Properties built from the call's properties and sessionProperties, and passes the long along unchanged. The name "j" hides all of this. I'm renaming it to "when", which matches how the value is used and reads naturally at the call.

This is a pure rename of a parameter and its single use. It changes no signatures visible to callers, since Java parameter names do not matter at call sites. The loop and the property merging stay the same. No other file needs to change, and no new test is needed beyond the build compiling and the existing behaviour holding.